The More tab's rows have no Robolectric coverage: font size, Web Desk, call forwarding and P2P history transfer. A new test class for them needs the same way to open a settings screen and to follow where a tap leads. That way already exists in the settings screens tests but can only be used there.

SettingsScreensTest already has two helpers. open builds a BaseFragmentActivity with the fragment class in the "com.zalrebex.zangj.FragmentName" extra, idles the main looper, and returns the fragment in main_layout_general. next returns the intent of the activity that the fragment's activity started next. Both are private static, so the new More tab test class in the same package cannot use them. I could copy them there, but two copies would drift apart. The cleaner choice is to make them package-private so the new class can import them statically.

Package-private is enough, because both classes live in com.zalrebex.zangj.screens.settings. The helpers' bodies stay as they are, so the existing settings tests behave the same. Other helpers need the same kind of widening: CallFlowTest.signIn and ChatJobsTest.idleUntil sit in other packages, so they become public. TestServer also gains a log check. The proof that the sharing works is the new test class compiling and running against these helpers.